The city chooser fragment still imports the click-listener wrapper and the toast helper from their old locations. Those classes now live elsewhere, with the toast helper renamed `ToastUtil`, so the fragment no longer resolves them. It needs to use the current classes so it builds like the rest of the app.

Today `CityChooseFragment` imports `ClickListenerWrapper` from the comm_lib utils package and `ToastUtils` from the `toast` package. When location fails, it shows the error text with `ToastUtils.show(mContext, e)`. The same move is happening across other screens: the chat activity, feed detail and the tag view group all now import `ClickListenerWrapper` and `ToastUtil` from `unnamed`, and the privacy activity now imports `ToastUtil` from `unnamed`. This file has to follow or it stops compiling.

I'll point both imports at `unnamed` and rename the one toast call to `ToastUtil.show`. I keep the same two arguments, because the other files call `ToastUtil.show` with a context and a string. Keeping the old names as aliases would only leave two ways to reach one helper, so I won't. The location success and failure flow stays as it is. Any other `ClickListenerWrapper` use in this file probably only needs the import change, but I should check that the signatures still match. A build is the main check, plus a quick manual test that a failed location still shows its toast.